The view-binding class for the puzzle filter dialog marks nullability with two annotation types, `c.N_2` and `c.P_2`, whose names and meaning are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability information. The binding's fields, `getRoot`, `inflate` and `bind` should carry standard, widely recognised non-null and nullable annotations, so that tools and callers get correct nullness checking. The optional `parent` argument should be reported as nullable, and everything else as non-null. Runtime behaviour must not change. The sibling binding classes need the same treatment.

Today `PuzzleFilterDialogBinding` marks its four view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `N_2`. The `parent` parameter of the three-argument `inflate` is marked with `P_2`. From how they are used, `N_2` means non-null and `P_2` means nullable: the one-argument `inflate` passes `null` as the parent. Because these types are obscure, static analysis probably ignores them. Kotlin would then see every member as a platform type, with no compile-time nullness help for callers.

I will swap them one for one. `N_2` becomes `androidx.annotation.NonNull`, and `P_2` becomes `androidx.annotation.Nullable`. The new imports go in the same place as the old ones. These are the annotations the Android toolchain and the Kotlin compiler already understand, so the intent becomes visible without inventing anything new. I could drop the annotations altogether, but that would throw away real contract information. Keeping `c.N_2` and only documenting it would leave tooling blind. The `l2.b_2` interface and `l2.c_2` stay as they are; this is only about nullness markers.

Some subtleties remain. `parent` stays `@Nullable`, but the comment says it must be non-null when `attachToParent` is true. A single annotation cannot express that conditional rule, so the comment has to keep carrying it. The constructor takes two `RecyclerView` arguments, `recyclerImage` and `recyclerText`, which can be swapped without a compile error. Annotations do nothing about that, and I won't pretend they do. The bodies of `inflate` and `bind`, including the missing-id labelled block, are untouched, so behaviour is unchanged.

The same pattern appears in `CustomerTabsBinding`, `TabPagerBinding`, `RefreshListBinding` and `RecyclerListBinding`, so they get the identical replacement. I still need to search for other users of `c.N_2` and `c.P_2` before deciding whether those types can go. I also need to confirm that `androidx.annotation` is on this module's classpath; it probably is, through the other androidx dependencies. For tests, a compile check is the main one. A Kotlin call site passing `null` as the parent should compile, and passing `null` for the inflater should be flagged. An existing `bind` test on a full layout should still return the same views.